The profile-setup screen sets its fallback avatar from a hardcoded numeric resource ID in the Fresco "res:///" URI. Those IDs shift whenever resources are added or reordered, so the default head image can break or show the wrong drawable. It should always show the intended default head drawable.

In three places in WriteInformationAct, when no usable avatar URL is available (QQ image, imageUrl, or headurl), the code calls initImageView(false) and then loads "res:///2131232063" into imageView. That number is a generated R ID baked in as a literal. Generated IDs are not stable across builds: adding, removing or renaming any resource can renumber them. Then the URI points at a different drawable or at nothing, and the placeholder silently breaks. The fix is to build the URI from the symbolic reference, R.drawable.write_info_default_head. Fresco still gets the same "res:///<id>" form, but the id now always matches the current build.

I'm keeping the Fresco URI form rather than switching to setImageResource. The view is fed through setImageURI everywhere else, and mixing the two could bypass Fresco's hierarchy. I still need to confirm that write_info_default_head is the drawable the old number resolved to. A test should check that each fallback branch requests the URI for that drawable.